The background output threads in OutputSimulator2 (and similar noise and printer classes elsewhere) do not print their full run of "Output thread N" lines. Each loop pauses between lines by calling `wait()` on an object whose monitor is probably not held. That likely throws `IllegalMonitorStateException`, which the `InterruptedException` catch does not handle, so the thread dies early. Even with the monitor held, nothing notifies it, so it would hang. Each thread should print every line in its loop with a short, steady pause between lines, then finish.

Every loop in OutputSimulator2 prints one "Output thread " line per pass, for 715, 780, 334, 31, 547, 63 and 170 passes. After each line it calls `wait()` inside a try that catches only `InterruptedException`. The calls are probably not in a synchronized block on the receiver. If so, the first call throws `IllegalMonitorStateException`, which is unchecked, passes the catch and ends the thread after one line. If some path does hold the monitor, I see nothing that would call `notify`, so the thread would block forever. Either way, the intent of "print, pause, print again" is not met.

Wrapping each call in `synchronized (this)` would stop the exception but leave the thread waiting with nobody to wake it. Timed waits would need a lock object for no reason. All these loops need is a fixed delay with no coordination between threads, so I am replacing each call with `Thread.sleep(100)`. It needs no monitor, still throws `InterruptedException`, and so fits the existing catch, which keeps printing the stack trace. Interrupt handling stays weak: after an interrupt the loop just carries on. I am leaving that as it is. With a 100 ms step, the longest loop here (780 passes) runs for about 78 seconds.

The same pattern, including the `this.wait()` form, shows up in many other classes, and I am changing all of them the same way. A test should start one of these threads and check that it prints every index from 0 up to one less than its bound, with no `IllegalMonitorStateException`. It should also check that the thread terminates instead of blocking.